Screens across the app report analytics through the tracker under several different method names (trackEvent, reportEvent, report, track, logEvent, log), and some pass extra string details. The tracker only offers checkSourceAndEvent with a category and event, so these calls don't resolve. Every one of those names should work, with optional extras.

Right now AnalysisTracker exposes a single entry point, checkSourceAndEvent, which takes an AnalysisCategory and an AnalysisEvent and has an empty body. Callers elsewhere probably use other verbs for the same report, and some want to attach a list of extra strings. Those calls have nothing on the tracker to bind to. I could rename every call site to checkSourceAndEvent, but that spreads edits across many screens. Instead I'll give checkSourceAndEvent an optional nullable List<String> extras parameter that defaults to null. Then I'll add thin aliases with the same signature that forward straight to it. Existing two-argument calls keep compiling because of the default, and all the names share one place where real reporting logic can later go.

The body of checkSourceAndEvent stays empty, so the aliases report nothing yet. A test should only pin down that each alias compiles and accepts calls with and without extras, including null. It should not assert any side effect. I still need to look at whether any caller passes extras in a different shape, such as varargs or a map. Separately, a tts controller drops its unused safeApiCall import.